The pace conversion and the band-spacing calculation in ChartUtils wrap expressions that are probably already float in redundant float casts. This adds noise and hints at a type mismatch that does not exist. The chart code should read cleanly and produce exactly the same values.

Today, when speed is not zero, pace is set to 3600 divided by speed wrapped in a float cast. Later, mod is computed as diff divided by one plus curvePivotRat plus curveBottomRat, also cast to float. curvePivotRat and mod are float locals, and pace is probably a float too. Since both assignments target floats, speed and diff are probably floats as well, which makes the casts no-ops. If either were a double, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler confirms that assumption. I still need to check the declarations of speed, diff and pace to be sure.

I am only removing the casts. I am not changing the arithmetic, the zero-speed guard, or the order of operations, so the speed-12 example still gives 300 and the range-300 example still gives a mod of about 38.5. Nothing else needs to change. A test should pin both of those values and the zero-speed case giving a pace of 0.